When Firebase hands the app a new FCM token, the messaging service ignores the token it is given. Instead it asks FirebaseInstanceId for the current token, both in the refresh handler and again when it sends the token to the backend. What gets logged and registered against the stored subscription id can therefore be a different token from the one just delivered, or even null. The backend should always receive exactly the token that arrived with the refresh, so that push notifications reach the device.

Right now the refresh handler on MyFirebaseInstanceIDService receives the new token as its parameter `s` and never uses it. A comment there even says it reads from FirebaseInstanceId instead of the parameter. It calls `FirebaseInstanceId.getInstance().getToken()` for logging. Then, if any TokenRequest rows exist in Realm, it calls `sendPushNotification()`, which calls `getToken()` twice more: once for the FCMRequest body and once for a log line. That lookup is deprecated, and it need not match the token Firebase just delivered. It may even return null. In that case `Log.e` with a null message probably fails, and the backend could get a null or stale token.

The fix is to treat `s` as the token everywhere. I'll assign it to `refreshedToken` and pass it into `sendPushNotification(String)`. That method will use it for `setFmcToken` and for its log line. Once that is done, FirebaseInstanceId is no longer used in this file, so its import goes away. I'm keeping the Realm check as it is: when there are no TokenRequest rows, the backend call is still skipped and only the log runs. The subscription id, the bearer header built from HelperStatics.TOKEN, and the async callback stay unchanged. I'll update the Javadoc to say it sends the new token instead of the current one.

Other code, such as the login flows, still reads FirebaseInstanceId directly. The password login test compares the stored FcmToken against it, so I'm leaving those paths alone. A test for this service should call the refresh handler with a known token while a TokenRequest row exists. It should then assert that the FCM request body carries exactly that token. With no rows, it should assert that no request goes out.